When a student has already saved a preferred quiz language, opening the language bottom sheet from the test instructions screen shows the default-language checkbox unticked. It should appear ticked for the saved language, so students can see and trust their saved choice.

In the sheet's setup, updateDialogUi runs before setupNoteText, and setupNoteText resets the default_lang_cb box. Any tick that updateDialogUi applies for the saved preferred language is therefore cleared straight away. setupDefaultLangCheckbox comes last so the reset does not fire the listener and save a preference. I could stop setupNoteText from touching the box, or tick it again afterwards. The smallest fix is to call setupNoteText before updateDialogUi and keep setupDefaultLangCheckbox last, so that neither the reset nor the tick saves anything. I still need to check that setupNoteText does not depend on initRV or initAdapter, since it will now run before them. readArguments and initViewModel still run first, and the comments need updating to match the new order.

The test should save "English" through MySharedPreferences.setPreferredQuizLang and open the test. It then taps select_language_cv and finds the ChooseLanguageBottomSheetFragment in the child fragment manager of TestInstructionsFragment. Finally, it asserts that default_lang_cb is checked.